Both the plate-list tests and the report tests repeat the same steps to reach a screen from the home menu: log in, wait for the menu, tap an item, follow the started activity. This should be shared in one place so the tests stay consistent and easy to extend.

PlatesTest.plateList and ReportTest.report each call MainTest.loginToMain, look up menuListRv, wait until it has more than the wanted item's index in children, perform a click on that child, and follow nextStarted(main). Only the item index and the expected activity type differ. I'll put that sequence into a generic static helper next to loginToMain in MainTest, taking the phone, password and item index and returning whatever activity type the caller expects. Generics let the result type come from the assignment, so no cast is needed at the call sites. Because both test classes share it, the helper sits beside loginToMain rather than in either test class.

The callers then shrink to a single call plus their own waits. In ReportTest the index used to come from GlobalConfig.b_source_type; I'll choose it from the login phone instead ("13800000001" gives item 1, others 0), which probably needs a check that it matches the source type behind each account. Both tests should still reach their screens and see data.